The follow/unfollow confirmation dialog on the Twitter timeline does not show the acting account's icon the way other account dialogs do. It should show that icon through the same shared mechanism, loaded tied to the fragment's lifecycle, so dialogs look and behave consistently.

Right now `TwFollowUnfollowPresenter` passes the `MyAlertDialog` builder to `FragmentUtil.createDialogAndShowDialogWithUserIcon`. That call takes the screen name, `ServiceType.Twitter` and the fragment, and both builds and shows the dialog. The screen name is the chosen account's `screenNameWIN`, falling back to the tab account's. Because one opaque call does the building, icon setup and showing, I can't control how the icon is loaded. It also doesn't take an account id or a coroutine scope. The shared `TPDialogUtil.setAccountIconWithDelay` does take those, so I'll use it: create the dialog with `builder.create()`, attach the icon using `f.requireContext()`, `f.lifecycleScope`, the screen name, the service type and `f.tabAccountIdWIN`, then call `show()`. Tying the load to `lifecycleScope` should probably cancel it if the fragment goes away.

One thing to check is the id argument. I'm passing the tab's account id, but the screen name may belong to a different chosen `account`. I need to confirm what that id is used for, so the icon still follows the account that will act. The `FragmentUtil` import may become unused in this file and needs a look. A test should confirm that the dialog still appears with its buttons and shows the icon of the acting account when `account` differs from the tab account.